The world boss isn't finished from start to end. When another player joins, the roles already on the boss map should see them in the map's entry list. When the boss's last hp goes, the last hit should be announced. Every role on the damage ranking should then be paid its place's award from data/worldboss.txt: 100 prestige, 50 insight and 20000 copper for first place, and 60, 30 and 10000 for places two and three. Both the client's and the server's records need to agree. Today the copper part of the award lands on the wrong resource. After the wave, fights should be refused, and the end panel should stay up until the player dismisses it.

In the client, `WorldBossSocketListener` handles message 603 by reading `bossUi.bossRect`. When that array has at least four entries, it stores `bossRect[3]` in `BossMapScreen.skipTicks`. When online, it then calls `GameData.getInstance().addSee(603, 2, skipTicks)`. That value is the copper portion of the place award, so it ends up in insight and the money total never moves. The client's insight and money then disagree with the server's `login.see` and `login.money`. This went unnoticed because the join test stops after the existing fights and revive checks and never reaches the end of a wave.

The fix in the listener is small: credit that field through `addMoney` with the same arguments, and leave prestige and insight on their own paths. I considered re-reading the whole role state from the server after 603 instead. But the listener already applies each award field on its own, so sending the one field to the right place is enough. Prestige and insight are presumably credited from other fields of the same message, though I still need to check that they don't double-count. The reward code that runs when the server takes the last hit, the 605 broadcast to the map and the end-panel state probably need changes elsewhere. I'll check each one against the flow below.

To pin this down I'll extend `theWorldBossIsJoinedFoughtRevivedRankedAndLeft` rather than write a new test. The whole setup is already there: the clock at the first wave, the signed-in role and the second session for "白露". First, the other session joins with 2351. The test waits until `BossMapScreen.bossEntries` holds exactly one row with "白露" as its name, which proves the join reached the map.

After the existing fight and revive checks, the test sets `boss.hpLeft` to 1000 so the role's next auto-join fight takes the boss down. It records the client's money, reputation and insight, and the server's `login.money`, `login.reputation` and `login.see`, beforehand. The test waits for `screen.reachedDeadline`, which marks the told last hit. It then reads `boss.damage` from the server data. That map is an unchecked cast, hence the suppression annotation on the test method.

Which place each role takes depends on the damage they actually dealt. I choose each award row by comparing the two roles' damage, with `>=` giving the tie to self. I'm assuming the server ranks ties the same way; if it doesn't, that needs a look. The client deltas and the server deltas must both equal the chosen row. The other role's reputation and money must equal its row outright, because it starts from nothing.

Next I check the end of the wave. `boss.hpLeft` must be 0. Once the clock passes 12:32, which is past the other player's revive countdown, a 2352 fight from that session must return 0. I then uncheck auto-join and let the last fight play out until `state == 2` and `phase` is 4 or 5, confirm, and wait for `state == 1` with no request pending. Back on the map, `BossMapScreen.bossInactive` must be set and the end panel must hold until a second confirm sets `resultDismissed`. Only after that does the existing leave step with 2355 run.